Completing a pending result future is written differently from place to place. Some call sites use `wrap`, `fail`, `ignoreResult`, `consume` or `handleResult`, while others use `set`, `setException` and `checkState`. This connection task still uses the odd wrap-and-ignore form. Every call site should complete the future through one consistent API so the code is easier to read and to reason about.

Right now, when the connection fails, when the request type is not handled, or when the service call throws, `ServiceConnectionTask` completes its future with `ResultFuture.ignoreResult(this.future.delegate.wrap(new StreamContainer(1)))`. Other code that completes these futures calls `delegate.set` or `setException` and passes the boolean to a static `checkState`. The future type is being renamed to `SettableFuture` across the callers, so this file needs the same treatment. Here that means `SettableFuture.checkState(this.future.delegate.set(new StreamContainer(1)))` at each of the four failure sites. I'm not adding a helper on the task itself. The shared static check keeps every call site reading the same way.

One thing to confirm is what `checkState` does when the future is already done. Some callers, such as `JsonMessageSender`, catch `IllegalStateException` around it, so it probably throws on a second completion. Here, a failure can land after the stream callback has already completed the future, and that would now throw where `ignoreResult` may have stayed silent. A test should drive `onConnectionFailed` and the `RemoteException` path and check that the future resolves to a `StreamContainer` built with 1. It should also cover what happens on a double completion.